The entity cursors still reach their id property and entity metadata through the old per-entity EntityInfo holders, which are being dropped. FileMatchTagCursor and its sibling cursors should resolve both through each entity's underscore metadata class, so the cursors keep compiling and behaving the same.

Right now FileMatchTagCursor keeps a static idProperty typed as FileMatchTagEntityInfo.IdProperty, taken from FileMatchTagEntityInfo.ID. Its constructor hands FileMatchTagEntityInfo.INSTANCE to the Cursor super constructor. The project is moving entity metadata into the underscore classes such as FileMatchTag_, which is the usual ObjectBox convention, so those EntityInfo references have to go. I point idProperty at FileMatchTag_.__ID_GETTER with the type FileMatchTag_.FileMatchTagIdGetter, and pass FileMatchTag_.__INSTANCE to super. The property-id constants and the FileMatchTagConverter setup stay as they are.

I could simply retype these fields and keep the old holder classes alive. But the other cursors are being switched in the same pass: FilePin, FileInfo, FileMeter, FileItemTextSize, FileItemTemplate, Document, BaseCard and ApplicationTheme. Using one source everywhere avoids two sets of metadata that could drift apart. Whether FileMatchTag_ actually provides __ID_GETTER and __INSTANCE with those names still needs a look. A test should open a store, then put and read back a FileMatchTag to confirm that ids and the converted tag field round-trip.